Nothing checks how a wind from due north (0°) is labelled. A 0° bearing sits on the wrap-around edge of the compass and could easily be treated as "no wind direction". The fetched weather must read "N", and so must the weather a round stores when it starts. Otherwise the label a golfer sees could drift, or go blank, with no test catching it.

The existing test in WeatherApiImplTest only checks that fetchWeather parses a response into ApiSuccess and that an Unauthorized reply gives ApiError. The direction label goes through two steps. First, setupWeather fills in windDirection on the fetched OpenWeather. Second, when a round starts, Scorecard.applyOpenWeather copies that into scorecard.weather, which exposes getWindDirectionLabel. The two steps could disagree, or both could mishandle 0°. That bearing is a compass boundary, where 0 and 360 both mean north. It is also a zero value that some code might mistake for missing data. I don't plan to change the production code. I'll pin the current behaviour at exactly the bearing most likely to break, so a later refactor of either step fails loudly.

The new test mocks a response with wind deg 0.0, a nonzero speed, and a single weather entry. It fetches through WeatherApiImpl and calls setupWeather, then asserts windDirection is "N". Next it builds a Scorecard with a fixed startDate and mapThisRound false to keep it deterministic. It applies the OpenWeather and asserts getWindDirectionLabel is also "N". Checking both sides in one test ties them together. I'll need the Scorecard and java.util.Date imports.